The constant in AttributeManager that lists the equipment slots wearsArmor inspects has a vague name, ARMOR, which reads like a list of armor items rather than slots. Please give it a name that says what it holds, with no change in behavior.

Right now wearsArmor loops over a static array named ARMOR that holds EquipmentSlot values, starting with HEAD, CHEST and LEGS. Its Javadoc says only the four worn slots are checked, not the hands. It returns true as soon as any of those slots holds a non-empty item, and the other comment notes that any item counts, armor or not. The name ARMOR hides all of this. It suggests armor items or a tag of some kind when the array is really a slot list. I plan to rename it ARMOR_SLOTS and update the one loop in wearsArmor that reads it.

This is a pure rename. The array contents, the order of the slots and the early return stay the same. The field is private, so nothing outside the class should be affected, but I still want to search the class for any other reference before I rename it. The existing wearsArmor tests should pass as they are, and no new test is needed.